Downloads that are waiting (queued, not yet running) currently get no notification of their own. Their info is never kept, so the waiting group cannot show them. Waiting downloads should be tracked and shown in their own notification group, so users can see queued downloads.

In the update path of DownloadNotificationManager, for infos whose type is not 6, 21 or 40, only active infos are put into downloadInfos, keyed by URL. That is followed by refreshing the error and active groups. A waiting info only triggers refreshActiveDownloads, which drops any stored entry for that URL that is no longer active. The waiting info itself is never stored, so a waiting group has nothing to build from. I'll store waiting infos in the same downloadInfos map. The URL-keyed put replaces the earlier active or error info for that download, which fits the existing replace-by-put design better than a separate map would.

After storing, I still call refreshActiveDownloads so the active group drops the URL. Then I call refreshWaitingDownloads to show it, and the comment needs updating to say waiting infos are stored too. One thing to check: whether refreshErrorDownloads should also run in the waiting branch. A download going from error to waiting probably gets its entry replaced by the put, but the error group may not refresh until later. Tests should pin down that a waiting info appears in the waiting group, leaves the active group, and that a later active info moves it back.